The blink runnables and the audio service receiver set the time view's visibility with the bare numbers 0 and 4. A reader has to know, or trust a comment, that these mean visible and invisible. The code should say what it means so it is readable and less error-prone.

In VisibilityToggleRunnableAlt, when timeCurrentView is toggled, run() passes 0 when radio.blinkOn is set and 4 otherwise. A comment beside it explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, the one that keeps the layout space. The same literals appear in many sibling runnables for the other Radio activities, and also in the receiver that stops the progress timer and forces the view back to visible. The values are correct; the problem is only that they can't be read without that translation.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These are compile-time constants, so the bytecode and behaviour stay the same, including the INVISIBLE-not-GONE choice that stops the layout from shifting. Replacing the whole if/else with a ternary is tempting, but I'll keep the structure so that only the literal changes. Every class that uses the literals needs the same edit and its own import. Nothing new needs testing beyond the view still alternating between visible and invisible on each tick.